The network callbacks in the wishing-wall order detail screen and many other screens are typed with `rx.e_2`. That name is unclear and hard to read or search for. These callbacks should use RxJava's standard `rx.Observer` interface, so the code reads plainly and stays consistent across the app.

Right now the detail activity imports `rx.e_2` and passes an anonymous `e_2<WishingwallOrderDetailResponse>` to `NetManager.INSTANCE.getWishingwallOrderDetail`, overriding `onCompleted` to call `hideLoadingView()`. The callbacks here and elsewhere, such as `AddVisitActivity` with its `onNext`, have exactly the shape of RxJava's `Observer`. So swapping the type for `rx.Observer` keeps the anonymous-class bodies untouched. I choose `Observer` over `Subscriber` because the callers only supply the three callbacks. They never need unsubscribe handling on the callback itself, and `Observer` is the narrowest type that fits.

The same rename has to happen everywhere `e_2` appears. Some files import it, like `FeedListManager` and `JobsManagerDetailActivity`. Others write `rx.e_2` inline, like `VisitorListActivity` and `RevisitRemindActivtity`. The `NetManager` method parameters probably need to accept `Observer` as well, and that still needs a look. The key check is that the project compiles with no `e_2` left anywhere. I also want to confirm that this screen still hides its loading view when the request completes.